The paging callback in ArtTypesPresenter, and the matching ones in the artists, councils, main and exhibitions presenters, hold each page of results in a local named tmpArray. The name says nothing about what it holds. Give it a descriptive name, consistent across all these presenters, with no change in behaviour.

On each page, ArtTypesPresenter takes the list from artTypeListVo.getItems() into a local called tmpArray. On page 1 it clears artTypes and, if that list is non-empty, writes its JSON under "FINDJSON" through PrefUtils. It then appends the list to artTypes and shows the result. The name tmpArray is misleading twice over: the value is a List, not an array, and it is not temporary in any useful sense, since it is the page of items from the response. I rename it to items to match the getter it comes from. The same callback shape appears in ArtistsPresenter, CouncilsPresenter, MainPresenter and ExhibitionsPresenter, so I rename it there too and keep them uniform.

I considered pulling the shared page-handling logic into a common helper. That is a larger refactor with different preference keys and view calls per presenter, so I am keeping this to a rename only. Every use of the local changes together: the null and size check, the toJson call and addAll. Nothing else moves. The case where getItems() returns null before addAll is untouched and deserves its own look. No new test is needed beyond the existing build. A compile plus a quick page-1 and page-2 load is enough to confirm behaviour is the same.